The age label on the admission form is sometimes wrong. Around birthdays in or near leap years it can show the wrong number of years, and the day count drifts by a day for every leap year since birth. If today's date is picked, the label is not updated at all and keeps showing the previous value. The submit button also keeps spinning when the server returns nothing or a reply that cannot be read. The class spinner can fail when its request returns nothing. Ages should be exact, picking today should show "0 Days", and the form should recover from empty or broken server replies.

In the date-picked handler, `age` starts as the year of `c` minus the year of `calendar`. It is reduced by one when `c`'s `DAY_OF_YEAR` is less than `calendar`'s. Day-of-year numbering moves by one after February in a leap year, so March 1 and the day-of-year of someone born on March 1 do not line up. Near a birthday the year count can flip a day early or a day late. The leftover days come from `day - age * 365`, which also ignores leap days, so the count drifts by about one day per leap year crossed. I will compare month first and then `DATE`. That gives a real "has the birthday happened yet this year" test.

For the days, I don't want to keep the 365 constant and patch in a leap-year count. I will build the last birthday directly: set a `Calendar` to `givenDate`, add `age` years, and count whole days from there to `current`. I divide the millisecond gap by 86400000.0 and round it, not truncate, so a day that is an hour short or long is not lost. Adding years with `Calendar.add` clamps February 29 to February 28 in a non-leap year. A February 29 birth then counts from February 28, which is reasonable. The nearby comment still describes taking whole years off as 365 days, so it needs rewording. `daydiff` and its logging stay as they are.

When the picked date is today, `age` is 0 and `day` is 0, so `result` stays empty. The `equalsIgnoreCase("")` guard then skips `setText`, and the label keeps whatever it showed before. I will add an else branch that writes "0 Days" and update the comment that promised the label would stay unchanged.

In the submit task's post-execute, `submitLoadingButton.revertAnimation()` only runs on a parsed non-success reply. A null `result` or an exception from the JSON parsing leaves the button spinning with no way to retry. I will revert the button in the catch and in a new else for null, and reword the comment to match. In the class-list task, the `isActive` check passes a null `result` straight into `new JSONObject(result)`, which probably throws. I will add `result != null` to that check so a null reply leaves the spinner on its current adapter, the same way a paused fragment does.

Tests should cover these cases. A birthday of March 1 checked on February 28 and on March 1 across a leap year should give the correct year flip. Someone born several leap years ago should get a day count that matches the calendar. A February 29 birth in a non-leap year should behave sensibly. Picking today should show "0 Days". A null and a malformed submit reply should both stop the spinner, and a null class-list reply should leave the spinner untouched.